The permission dialogs in the activity layer are still built on the old in-house permission helpers. The fragment side and the activity's selection dialog are moving to the PermissionX library, and DialogActionHandler has to move with them. It should keep showing the same allow/cancel dialog with its name as the message. The rationale case should explain why the permissions are needed, and the denied case should point the user to settings.

Today DialogActionHandler implements PermissionRequester and PermissionRationaleCallback. Both overrides call scope.request.showPermissionDialog with scope.task, the permission list, the handler's name, and the allow_permission and cancel strings. The only difference is a boolean, which is true for the rationale case. BaseActivity.showSelectionDialog is being rewritten on top of PermissionX.init(activity).permissions(...). It passes a DialogActionHandler to onExplainRequestReason and another to onForwardToSettings, so the handler has to implement ExplainReasonCallback and ForwardToSettingsCallback.

I map onShowRationale to onExplainReason and onRequestDenied to onForwardToSettings. PermissionX splits the old boolean into two scopes. ExplainScope offers showRequestReasonDialog and ForwardScope offers showForwardToSettingsDialog, so the flag and scope.task both go away. The parameter type becomes MutableList<String> in both overrides to match the library signatures. Message and button text stay the same. I keep the class comment about both callbacks sharing one allow/cancel dialog, but the rationale boolean no longer exists, so that comment probably needs a reword. ScopeCallbacks on the fragment side gets the same treatment. The old permissions and shared packages may now be unused and still need a look. A test should check that a denied permission leads to the settings dialog and a rationale leads to the reason dialog, each showing the handler's name and the allow_permission and cancel labels.